The screen tests each carry their own copies of the same small helpers: starting a screen with extras and letting its requests settle, reading the latest toast, and fetching the next started activity. The health, mine and find test bases and classes each do this slightly differently. The toast readers even disagree about which text view of the app's icon toast to read. This makes new screen tests noisy to write and easy to get subtly wrong. All screen tests should share one consistent set of helpers from the common base, and the find tests should use them instead of local code.

Today the find tests do everything by hand. `findTabCategoryOpensNewsList` and the other tab tests call `shadowOf(main).getNextStartedActivity()`, and the list tests use `shadowOf(a)`. `list()` builds an Intent, runs `Robolectric.buildActivity(...).setup().get()` and calls `settle()` itself. The class also has a static `toastText()` that reads the last child of the toast's ViewGroup. That helper dereferences `ShadowToast.getLatestToast()` with no null check. Meanwhile `HealthCase` has its own `open`, `text`, `click`, `next(Activity)` and a more careful `toast()`. `MineCase` has yet another set: `open(Intent, Class)`, `click(Activity, id)`, a plain-text `toast()`, and application-wide `next()` and `nextIntent()`, along with `tapRow` and `confirm`. The same ideas are implemented three ways, with different argument orders.

I want one home for these, and that home is `ScreenTestCase`, since every screen test already extends it. For `open` I follow the `HealthCase` argument order, `open(Class, Intent)`. I also add a varargs `open(Class, key, value, ...)` so `list()` shrinks to one call. The varargs version must put Integer and Boolean values as primitive extras. Otherwise `getIntExtra` on the screen side would miss a value stored as a Serializable. Strings go in as strings, and anything else is cast to Serializable. Pairs are read two at a time, so an odd count is a caller mistake. For the toast I take the `HealthCase` version: it scans for the first TextView child and falls back to `getTextOfLatestToast()`. That is a small change from the find test's last-child rule. If the icon toast ever holds more than one TextView, the answer could differ, so the empty-keyword assertion against 搜索的内容不能为空 is worth watching.

For started activities I take the `MineCase` approach. It reads from the application's shadow, not from a specific activity, because the screens under test are sometimes built independently of the one that launches. `next()` returns the class name, or an empty string when nothing was started, which lets `searchBarOpensSearch` compare names directly. `nextIntent()` gives the full Intent for extras checks. I expect the application queue to see the same intents `shadowOf(activity)` did, but I should confirm each find test still gets the right one. This matters most where a test might leave earlier intents queued.

The find tests then drop `toastText`, the `KeyEvent`, `ViewGroup` and `ShadowToast` imports, and their direct shadow calls. `Robolectric` may still be needed elsewhere in the file, so I leave that import alone.

Beyond this file, `HealthCase` and `MineCase` lose their copies and keep only their setup: the area for health, and `signIn` for mine. Their callers need updating. Mine tests that call `open(intent, Screen.class)`, and health tests that call `next(activity)` expecting an Intent, will no longer compile as written. `MineCase.intent(...)`, `tapRow` and `confirm` have to live somewhere. The imports in `ScreenTestCase` suggest the base now offers list-row taps and dialog confirmation, but I still need to check that each removed helper has an equivalent there before calling this done.

No production code changes, so the real test is that the existing suites still pass after moving onto the shared helpers. The points I want pinned are these: integer extras arrive readable through `getIntExtra`, as with newsId 102 and 103. `toast()` returns the message for both plain toasts and the app's icon toast. `next()` returns a blank string rather than throwing when no screen was started.